The question screens route their broadcasts by action names typed as raw string literals. The names "ACTION_GET_QUESTION_HOMEPAGE", "ACTION_GET_PAPER_LIST_MAIN" and "ACTION_GET_USR_CATEGORY_LIST" each appear in many places: wherever a broadcast is sent, wherever a filter is registered, and wherever an incoming action is compared. If a single copy is mistyped or renamed, the compiler does not catch it. The broadcast then silently fails to arrive, and the screen keeps its loading or empty state. Each action name should live in one shared definition that senders and receivers both use. Behaviour should stay exactly as it is today.

Right now the fragment's setBroadcastFilter registers five actions as raw string literals. Its onReceive then compares the incoming action against the same literals. It handles ACTION_SEND_CHOSE_RETURN, ACTION_UPDATE_USR_CATEGORY_LIST, and the success and failure cases of ACTION_GET_QUESTION_HOMEPAGE, ACTION_GET_PAPER_LIST_MAIN and ACTION_GET_USR_CATEGORY_LIST. The senders, such as QuestionManager, use their own copies of those literals, and so do other receivers like QuestionActivity and ChoseCategoryActivity. Nothing ties these copies together. A typo on either side compiles cleanly, and at runtime the message is simply never delivered.

There is already a precedent in Const.NOTIFY_TYPE, where the result codes TYPE_OPERATION_SUCCEED and TYPE_OPERATION_FAILED are defined once and shared. I want the action names grouped the same way, in a NOTIFY_ACTION holder inside Const. Every filter registration, every equals check and every sendBroadcast call should refer to that holder. This beats a per-class private constant because the sender and receiver live in different classes, and the whole point is that both resolve to one symbol. An enum would be stronger typing, but the broadcast API takes a String and IntentFilter.addAction does too. String constants therefore fit with no conversion at the call sites.

Behaviour has to stay identical. So each constant must keep exactly the same text as the literal it replaces. Otherwise, any sender or receiver I miss in the project would stop matching. In this fragment I keep the comparison order with the constant on the left of equals, so a null action still just fails the check rather than throwing. Everything else stays where it is. hideLoading still runs for every received action. The bundle is still read the same way, and the empty failure branch for the paper list is left alone. The null-message toast on homepage failure is also untouched; this is a pure rename.

This only works if it is done across the board, so other places need changes too. QuestionManager's sendBroadcast calls have to switch over for ACTION_SUBMIT_CATEGORY, ACTION_GET_CATEGORY_LIST, ACTION_GET_USR_CATEGORY_LIST and ACTION_REQUEST_QUESTION_KNOWLEDGE, and probably the rest of that class. QuestionActivity's filter and onReceive need the same treatment for the homepage and paper list actions. ChoseCategoryActivity needs it for submit, the category list and the user category list. I still need to look for whoever sends ACTION_SEND_CHOSE_RETURN, ACTION_UPDATE_USR_CATEGORY_LIST, ACTION_GET_QUESTION_HOMEPAGE and ACTION_GET_PAPER_LIST_MAIN, and convert those senders too. A quick search for leftover quoted "ACTION_" strings afterwards tells me whether anything slipped through.

One edge case is a literal that differs slightly between a sender and a receiver today. That would already be a latent bug. I need to decide deliberately which spelling the constant takes, rather than silently changing which side matches.

For tests, the useful thing to pin down is that each NOTIFY_ACTION value equals its previous literal, so that external or not-yet-migrated code keeps working. A receiver-level test should send each action with the success code and check that the matching branch runs. For example, ACTION_UPDATE_USR_CATEGORY_LIST should trigger initDatas, and ACTION_SEND_CHOSE_RETURN should show the empty view with the prompt to choose a subject. An action with the failure code should reach only the failure branch.